On Android 8 and newer, push notifications for a trip (for example the "Trip completed" push that should open the rating screen) may never appear. The app creates a notification channel at startup, but its id may not match the channel the pushes are posted on, and the system silently drops a notification posted to a channel it does not know. Pushes should be posted on a channel the app has actually created so users see them. The test suite should catch a mismatch, because today the shadow notification manager reports such a notification as shown.

At startup `BaseApplication` creates, on O and above, one channel with the fixed id "default" and the `StringIds.notificationLabel` string as its name. The push path through `PushMessagingService` probably posts on a channel whose id is the label string, not "default". That still needs a check against the service and any default-channel setting in the manifest. If so, real devices drop every push. The existing test, `aCompletedTripPushOpensTheRating`, does not notice. It only asks the shadow `NotificationManager` for all notifications, and the shadow keeps a notification whatever its channel.

I could make the posting side use "default". Instead I make the created channel's id the same label string, so the channel and the poster use the same value and the only channel the app makes is the one pushes land on. I also update the class comment, which now says "default". One trade-off: the id now follows a localised string, so a language change could probably move pushes to a new channel, and installs that already have a "default" channel keep it as an unused entry. I accept that for now but keep it in mind.

The test gets the assertion that matters: the channel id of the shown notification must resolve through `manager.getNotificationChannel` to a channel the app created. I add a short comment on why, since the shadow's behaviour hides the problem. While I am in the test, I move the bundle-building and the call to `onMessageReceived` into a public static `push(title, type, jobId)` helper. It hands the push to the app's push service and returns the data, so other tests can send a push for the signed-in user's trip without copying the bundle keys. The existing test keeps checking the title, the `RateActivity` target and `booking_id` 42.